The chapter text cache entity's access-time field is named accessedAtMillis. That name does not say which event it records or that the value is a Unix epoch timestamp. Rename it so it clearly holds the last read time in epoch milliseconds. The stored behavior should stay unchanged.

RoomPublicationChapterCache sets the timestamp in two places. On a cache hit, get re-upserts the fetched entity with the access time bumped to clock.now().toEpochMilliseconds(). On put, it builds a fresh PublicationChapterTextEntity with the same field set. The name accessedAtMillis is vague about units and meaning. I am renaming it to lastReadAtEpochMillis across the entity and every use site. This is a rename only, so the values written and the write-on-every-hit pattern stay as they are. That pattern is noted in the existing comment and I am leaving it for a separate change.

Beyond this class, the entity definition needs the new property name. The DAO queries probably order or prune by this column for eviction, so they need checking. Because this is Room, I must decide whether the column name changes. If it does, I need a schema migration or a @ColumnInfo annotation keeping the old name. Tests that build entities or assert the timestamp after get and put need updating. They should confirm that a hit still refreshes the read time.